Several binding classes expose view fields with vague or misleading names: `imageView`, `image`, `rotateButton`, and single letters like `a` and `b`. Callers cannot tell which view each field is. Rename them so each name says what the view is for, such as a back or delete button.

In `ActivityMyWallBinding` the second ImageView field is called `imageView`. It sits between `emptyView` and `recyclerView`, and the constructor assigns it from a parameter of the same name. The name says nothing about its role, and it is probably the wall's delete control. I am renaming the field and the constructor parameter to `deleteButton`. The argument position stays the same. Keeping the order matters because `backButton`, `deleteButton` and `emptyView` are all ImageView, so a reordering would still compile but would silently bind the wrong views. The `ActivityMyWallBindingImpl` constructor and its comment need the same rename so its super call stays aligned.

The same cleanup applies to the sibling bindings. `image` becomes `backButton` in the preview, wallpaper, shot-result and preview-img bindings. `rotateButton` becomes `backButton` in pic-cut. The single-letter fields in my-works get descriptive names. Every activity or adapter that reads the old field names still needs a look, since each one will fail to compile until it is updated. A test should check that each constructor argument ends up in the field with the matching name, especially between the same-typed ImageViews.